The payment screen crashes when it opens with no list of payment methods. It also crashes when the order's preset method is missing from the methods given. Separately, when PayPal returns a confirmation without a payment id, the error is only printed and the order never finishes. The screen should open cleanly in both cases, and that confirmation should fail the order with result 101.

When the order has no preset method, the screen reads methods.length to decide whether to pick the first method. If no methods extra arrives, methods is probably null and this throws. When the order has a pay method, the label calls findPaymentMethod(selMethod).getText() directly. That lookup probably returns null when the order's method is not among the methods given, so the label crashes too. I'll guard the null array in the first branch and leave the rest of it unchanged. In the second branch I'll look up the method once and append its text only when it is found, otherwise an empty string, so the "pay_enable" label still shows.

In onActivityResult, a confirmation whose JSON lacks the payment id ends in the catch, which only prints the stack trace. The order then hangs without a result. In the catch I'll put currentPrice into params and call startPaymentWithParams with the order id, code 101 and selMethod, so the caller receives a failure. The test feeds a confirmation parcel of "{\"response\":{}}" to the activity and awaits result(101). The screen-opening tests should cover a null methods array and a preset method that is absent from the list.